SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 19 or 18. This is hard to read and easy to get wrong. Each check should use the named Android version code it means, and behaviour should stay exactly the same.

In this file, the setDataAndType wrapper checks `Build.VERSION.SDK_INT >= 24` before asking `Target26Lancet.IntentLancet.getFileProviderUri` for a provider uri. The 24 only makes sense alongside the comment about API 24+. The same kind of bare number shows up in many other helpers: the intent setData/setDataAndType wrappers, toast hooking for 24 and 25, notification channels at 26, KitKat-only paths and others. I want a single convention everywhere, so every check uses `Build.VERSION_CODES`. Here that is `N` for 24. Elsewhere it is `N_MR1`, `O`, `KITKAT`, `JELLY_BEAN`, `JELLY_BEAN_MR1`, `JELLY_BEAN_MR2` and `HONEYCOMB`.

I am not moving checks into a shared helper. Each call site keeps its own comparison, so the `>=`, `<`, `==` and `!=` operators stay exactly as they are, and only the literal becomes a constant. The risk is choosing the wrong constant, so I have to check every mapping. For example, 17 must become JELLY_BEAN_MR1, not JELLY_BEAN. A test could pin down that the branch switches at API 24. The comment that mentions API 24+ can stay as it is.